The editor screen in EditorUi still builds its composable content and its recompose callbacks from classes with opaque short names: bl1 for the preview area, jl1 for the trim strip, xk1 for the top bar's restart scope and am1 for the size picker's restart scope. Anyone reading or changing the editor has to open each class to learn what it is. These classes should get names that say what they do. The editor must look and behave exactly as it does now.

The editor body calls EditorTopBar and then hands p79.a a lambda built with sb6.c(277615241, new bl1(player, state, onClosePreview, onSeek), …) for the weighted preview area. The trim strip uses sb6.c(183974187, new jl1(trimStart, trimEnd, position, duration, onSeek, onTrimChange, waveform), …) inside a modifier that is full width and 68 dp tall. Two restartable composables set scope.d after composer.r() returns a scope. The top bar sets it to new xk1(...) with all of its parameters plus changed. The size control sets it to new am1(size, onSizeChange, changed). The behaviour is correct. The only trouble is that these names tell the reader nothing.

I am renaming these four classes and leaving their constructor shapes alone. bl1 becomes WeightedRowContent, jl1 becomes StripedProgressContent, xk1 becomes ScopedAction and am1 becomes HueColorUpdater. Every argument keeps the same order, and the sb6.c keys 277615241 and 183974187 stay as they are. Changing a key would change composition identity, so it must not move. The helpers around the trim strip are getting descriptive names too. These are SpanDragHandler, TrackTapHandler, RangeDragHandler, HandleDragCallback, HorizontalOffset and MarkerOffset. This makes it sensible to give the strip's own content class a matching name.

The class declarations have to be renamed along with any other places that construct them, and I still need to check for those elsewhere. There is no change in logic, so the tests only need to confirm that the editor still compiles and that nothing changes on screen. The preview still fills the weighted area, the trim strip still seeks and trims, and a recompose of the top bar or the size control still calls back with the same arguments.